The player's chosen name and title, and the save-slot marker, are stored on the main screen object under generic names: `title`, `subtitle` and `selectedIndex`. That makes the code misleading, especially in the save/load routines and in the dialogue placeholder substitution. A drawing helper for the dialogue prompt also has a name that probably does not match what it draws. I want these members renamed so that the names say what they hold or draw. Behaviour must not change, and existing save files must still load exactly as before.

GameScene reaches into Mid.gameScreen in several places. Dialogue text has the placeholders at GameScreen.uiLabels[26] and uiLabels[27] swapped for `title` and `subtitle`. The status screen draws `title` next to the level value. The save routine writes `title` and then `subtitle` with writeUTF, and the load routine reads them back in that order. Three places reset `owner.selectedIndex` to -1 when play ends: exit(), the return-to-title path after a battle, and the routine that goes back to scene state 1.

The trouble is only in the names. `title` and `subtitle` are really the hero's name and the hero's title, which is what players see in dialogue and on the status page. `selectedIndex` reads like a menu cursor, but it marks which save slot is in use, and resetting it to -1 means "no slot". `drawSpinner` is called with fixed coordinates 232, 296 while an encounter is shown. As far as I can tell it draws the downward prompt arrow, so I'll call it `drawDownArrow`. I'll check its body before committing to that name.

I'm renaming the fields themselves on GameScreen: `heroName`, `heroTitle` and `saveSlot`. I'm not adding accessor methods or keeping the old names as aliases. The fields are public and used directly everywhere, and two names for one value would make things worse. Every use has to move at once. That means this file, the GameScreen declarations, and ScriptManager, which does the same placeholder replacement for speaker names and info text. I'll also search the rest of the project for `selectedIndex`, `.title`, `.subtitle` and `drawSpinner`. This is a plain MIDP codebase, so nothing should look these up by string, but `title` is a common word. ScrollList, for example, takes a `title` parameter that has nothing to do with the hero. I'll rename by reference, not by text search.

The save format is the edge case that matters. Only the values go into the stream, never the field names. As long as the write order stays name first, then title, and the load side assigns them in that same order, old saves load the same way. I must not swap the two during the edit, because that would quietly flip name and title on load. The notes about single-byte counts and the 127-entry limit per count have nothing to do with this and stay untouched. The -1 sentinel for the slot also has to stay exactly -1, since other code probably compares against it.

While I'm at it, the same sweep tidies some nearby code with no change in behaviour. GameScreen drops the fully qualified interface name in favour of Constants, builds log strings with concatenation, and renames `backBuffer` to `menuBackground`, since it only ever holds the splash image used as the menu background. ScrollList renames its `menu` parameter to `host` and removes the redundant `current` alias for `list`.

To verify, I'd save a game with a known hero name and title, then reload it, on the old build and on this one. A file written by the old build has to restore the same two strings here. Dialogue containing both placeholders has to render the name and title in the right spots, both in encounter text and in ScriptManager's speaker and info text. The status screen has to show the name at the same position. Exiting, returning to title after a defeat, and the scene-1 transition all have to leave `saveSlot` at -1. The encounter prompt has to appear at the same place.